The activity and adapter code is full of redundant clutter. Every findViewById result is explicitly cast to its view type, even though the SDK version we build against now returns a generic type that infers the cast. Types such as the vision Barcode and the support AlertDialog are also written out with their fully qualified package names at each use site. This makes the screens harder to read and triggers redundant-cast warnings in the IDE. The code should read cleanly and behave exactly as it does today, with no change in behaviour.

Right now the test screen spells out com.google.android.gms.vision.barcode.Barcode in full. It does this in the findMonitorByBarcode signature and in each onActivityResult branch for request codes 10, 30 and 40. It also writes android.support.v7.app.AlertDialog.Builder in full when it builds the "select cause" dialog. Every view lookup is wrapped in a cast, for example (Button), (TextView) or (ListView). Some of those casts are pointless even on older APIs. In bindButtons the result is only used to call setOnClickListener, and in the hide-buttons branch it only calls setVisibility. Both methods exist on View.

The cause is history. findViewById used to return View, so casts were mandatory. In newer SDKs it is declared generically as <T extends View> T, so the target type is inferred. getParcelableExtra is likewise generic, so assigning its result to a Barcode variable needs no cast. The fully qualified names are probably there because nobody added the imports. I don't see a name clash that would force qualification, but I'll confirm that nothing else imports a different AlertDialog or Barcode into these files.

The plan has three parts. I add imports for android.support.v7.app.AlertDialog and com.google.android.gms.vision.barcode.Barcode and use the short names. I drop the casts where the result is assigned to a typed local, such as the TextView in showTests, the ListView, and the scan-QR Button. Where the result is only used for a View method, I call the method directly on findViewById's return value without a cast. I could keep a cast but give it a less verbose form, but that would leave the IDE warning in place. Leaving the raw casts alone is an option too, but they add nothing once inference covers them.

One edge case matters. With the generic signature, a wrong declared type no longer fails at the cast site the way it did before. It now fails with a ClassCastException at the assignment, which is the same runtime behaviour in practice. So I need each declared local type to still match the layout's widget type. I'm not changing any types, only removing casts to the same type, so that holds. The direct calls in bindButtons and the hide-buttons branch rely on inference to View. That works because setOnClickListener and setVisibility are View methods. Null results behave exactly as before. This only compiles if the compileSdk is 26 or higher, and I believe it already is. I'll check the build config before relying on it.

The same cleanup belongs everywhere this pattern appears, not just in this activity. WorkorderLoginActivity has the same qualified Barcode and AlertDialog usages and the same cast TextViews. MonitorAdapter, ItemSpinnerAdapter, NonConformityListActivity, CantScanBarcodeActivity, MainActivity and LoginActivity all cast findViewById results. LoginActivity assigns to fields such as logoImage, userNameInput and passwordInput, and inference works there too. Where a cast is simply deleted, I'll check that no extra parentheses are left around the call, as with the SwipeRefreshLayout in MainActivity.

Behaviour should not change at all, so I don't need a new unit test. The useful check is a clean compile with fewer warnings. After that I'll do a quick manual run through the test screen. Opening the cause dialog and scanning with request codes 10, 30 and 40 should still find monitors and complete work orders exactly as before. If any layout has a type mismatch hidden behind an old cast, that run will show it.